The click listeners that copy an entry's text and show a short confirmation each reach the clipboard through a different helper, under different class and method names. This listener still uses its own helper, while the others are being moved onto a single shared utility. Please switch this listener to that shared copy-and-confirm utility so there is one place that defines copy behaviour. Every index must still copy the same view, including the out-of-order slots at indices 10 and 21, and show the same message for the same short duration.

Right now every case of the switch in CopyOrThanksClickListener does the same two things. It fetches the ClipboardManager from the activity through CLIPBOARD_SERVICE. Then it calls ClipboardHelper.copyWithToast with one of the activity's entryText fields, that manager, the activity, the Bengali confirmation string and Toast.LENGTH_SHORT. The only thing that varies between cases is which entryText field gets passed.

The problem is duplication of the helper, not the mapping. Sibling listeners reach the same copy-and-toast behaviour through helpers with other names, such as ClipHelper.copyAndToast and CopyHelper.ClipboardUtil.copyTextAndToast. Changing how copying works, or the toast that follows, means finding every one of those helpers. I want this listener on the shared CopyHelper.ClipboardUtil.copyAndToast entry point instead. It takes the same argument order: view, clipboard manager, context, message, duration. So each call changes only its receiver and method name, and the arguments stay exactly as they are.

The code suggests two other routes. The first is to collapse the switch into index arithmetic or an array of fields. The comments say plainly that index 10 maps to entryText1 and index 21 to entryText2, and that arithmetic on the index alone picks the wrong field. A rewrite like that would be a separate, riskier change, so I keep the switch and its comments as they are. The second route is to keep ClipboardHelper as a thin wrapper that delegates to the shared utility. That would leave two names for the same operation, which is what this change is meant to remove. I'm calling the shared utility directly, fully qualified as CopyHelper.ClipboardUtil, the same way the status listener already calls it.

The edge cases are the out-of-sequence slots. Indices 0–9 copy entryText10 to entryText19 and index 10 copies entryText1. Indices 11–20 copy entryText20 to entryText29, index 21 copies entryText2, and index 22 resumes with entryText30. Each call has to keep its original field argument. The swap must be purely mechanical, with no field names touched. I also keep the per-case lookup of the clipboard manager and the message literal unchanged. LENGTH_SHORT stays in place as well, even though other listeners pass a literal 0 for the duration.

There is follow-up work. The cases after 22 continue in the same form, and every remaining call to ClipboardHelper.copyWithToast in this file has to move too. Otherwise the file still depends on the old helper. After that I need to check whether this file imports ClipboardHelper and drop the import if it becomes unused. I also need to check whether anything else still calls ClipboardHelper.copyWithToast before deciding whether the helper itself can go. The shared utility's copyAndToast signature has to accept exactly these argument types, which still needs a look.

A test should build the listener for each index, trigger onClick, and confirm that the clipboard holds the text of the expected entryText field. Indices 10 and 21 matter most there, along with their neighbours 9, 11, 20 and 22, because a slip at the run boundaries is the likeliest regression. The test should also confirm that a toast appears with the unchanged confirmation message and short duration, and that the field is read at click time rather than captured when the listener is built.